Every route from the game dialogs and lists still calls a navigation hook first, from `navigation.NavigationHook`. This covers order confirmation, goods detail, recycling, game list and customer center. We no longer want that pre-navigation step. These screens should open the routes directly, so navigation does not depend on the hook.

In GameDataCardViewDialog, the path to "/order/sure" first calls `RouteHooks.beforeOrderSure()`, and the clGoodContent click calls `RouteHooks.beforeGoodDetail()` before opening "/game/gooddetailnew/notNeedLogin". `RouteHooks` is just an alias import of `navigation.NavigationHook`. Other screens use the same class under different aliases (GameListEntry, JumpHelper, CustomerCenterEntry, GoodDetailEntry) with varied calls like `prepare()`, `onMoreClicked()`, `onEnter()` and `instance.prepare()`. I'm dropping these calls outright rather than folding them into a shared router wrapper, because the goal is that navigation no longer touches the hook at all.

In this file I remove both calls and the alias import. The router builds and their extras stay as they are. The comment above the order route still mentions "the hook", so it should probably be reworded. Because the other call sites use different aliases, I need to search the whole project for every remaining `NavigationHook` reference so no import is left unused or broken. In the recharge dialog I'll also swap `simpleObserver` for `observeLiveData`. A test should check that each click still opens the same route with the same extras.